The trip report screen, like the dashboard, schedule and time sheet screens, still reads its preference file names, stored keys, help-overlay flags and endpoint URLs through Java-style getter calls on the shared utils helper. That access style no longer fits the way the utils helper is meant to expose these values, so the screens need to read them directly as values. Nothing the user sees should change: the same preference files and keys, the one-time help overlay, and the same trip and distance-unit requests must work as they do now.

Today the trip report activity gets everything it needs from utils by calling getters: getPreferenceName() and getHelpPreferenceName() when it opens its two SharedPreferences, getHelpflag_trip() when it checks and commits the help-overlay flag, getUSERTOKEN(), getVINNUMBER(), getFLEETID(), getDRIVERID(), getFILTER_ENDDATE() and getFILTER_STARTDATE() when it loads its state in onCreate, getCURRENCYCODE() when it builds the intent for a trip's details, getTRIPS() for both trip requests, getDISTANCEUNIT() when it saves the unit from a response, and getDEVICECATEGORY() and getCARNAME() for the FAMILY header.

The need comes from how utils exposes these values. The goal is to read them as plain properties, probably because the helper is moving to Kotlin-style properties. Every screen that uses them has to change in the same way. The dashboard activity and the schedule and time sheet fragments are part of the same sweep. Further call sites in the project still need a look so that none keeps using the old getter form.

I am switching each call site to property access instead of adding getter-style wrapper functions back into utils. Wrappers would keep two ways to read every key, and that is the kind of inconsistency this work is meant to remove. The conversion is mechanical, but the names need care: the property name is the getter name without the "get" prefix and with the casing Kotlin's getter naming implies. getHelpflag_trip() becomes helpflag_trip, with a lowercase first letter. getPreferenceName() becomes PreferenceName, and upper-case constants such as getTRIPS() become TRIPS. If I guess the casing wrong, the build breaks, which is easy to see. The real risk is elsewhere.

That risk is the string values behind the keys. If any property returns a different value than its old getter did, the app quietly loses stored state. The user token, VIN, fleet and driver ids would read as empty, the filter dates would be dropped, and the help overlay would appear again because the flag would be looked up under a new key. I need to check that the values themselves are the same, not just the names.

The behaviour around these reads must stay exactly as it is. Empty filter dates still mean no filter. The help flag is still committed right after show(). The DistanceUnit is still saved before the success check. FAMILY still overrides ParkingFlag. The second trip request still trims the URL with trim { it <= ' ' }. The duplicate read of UserToken stays as well, since it is harmless and outside this task. Helper functions such as Logcats and hasStringForKey remain ordinary calls and do not change.

A test should pin down that for a given stored preferences file, the activity reads the same token, VIN, fleet, driver and filter values as before. It should check that the help overlay appears on the first launch only and not on the second. It should confirm that both trip requests go to the same endpoint string, and that the distance unit and currency code still round-trip through the same keys. A compile of the whole module is the quickest way to catch any getter call that was missed.